The startup-task classes declare each recorder as a bare final local and assign it a line later. Their array-building methods store a new empty array in a temporary just to return it. This adds noise and makes these classes harder to read. The aim is direct, single-statement forms with unchanged behavior.

In deploy_0, the ExecutorRecorder is declared final with no initializer. Then ThreadPoolConfig is read from Config.ThreadPoolConfig, and only after that is the recorder assigned. $quarkus$createArray builds an empty Object[] into methodResults and returns it. Neither temporary does anything: the recorder is assigned exactly once, and the array is never touched before it is returned. So I can declare and initialize executorRecorder in one statement and return new Object[0] directly. I keep the config read before the recorder's construction, because the constructor takes threadPoolConfig. The setupRunTime call and the proxykey53 put stay as they are.

The same pattern appears in the sibling startup tasks: ArcRecorder, ShutdownRecorder, ResteasyStandaloneRecorder, SmallRyeContextPropagationRecorder, StaticResourcesRecorder and the blocking-operation task. They should be cleaned up together so the classes stay consistent. A check should confirm that the same value is still stored under proxykey53 and that createArray still returns a zero-length array.